Liking an offer can lift a customer to the next level, and the screen then shows a "next level reached" message. The reward flow does not yet cover this: a like that crosses the level threshold should announce the new level, and the like after it should only report the points earned, without repeating the level message. The level feedback has to stay reliable.

The BaseActivity test already drives onLikeOffer and checks that the first voucher dialog appears along with the new_voucher_received text. Nothing checks what happens when a like moves the user to the next level. It also does not check that the level-up message goes away afterwards. So a regression there, such as the message never showing or sticking on every later like, would go unnoticed. I want the test to reach that threshold without a long chain of likes. The simplest way is to reach into the fake backend server, fetch its user record for the device UUID from Prefs, and set "points" to 95. The server's user lookup is not public, so I call it with ReflectionHelpers. I would rather do that than widen the server's API just for one test.

After that, liking offer 103 should bring up next_level_reached. Liking 104 should then show "You received 5 points for your like." while next_level_reached is no longer among the texts. Both conditions belong in one await, because checking only the points text could pass while the stale level message lingers. The points value and message text probably depend on the fake server's reward rules, which still need a look to confirm they match.